The contact sync task parses phone numbers with an in-house phone parser, while the rest of the app is moving to Google's libphonenumber for reading and normalising numbers. The contacts table's URI constant is also being renamed. This task still uses the old parser type and the old URI name, so it no longer fits the rest of the project. The sync should parse the user's own number and each contact's number with libphonenumber and keep its current behaviour: skip the user's own number, skip and log rows that fail, and leave the table empty when the sync fails.

Right now ContactSyncTask gets a PhoneParser singleton. It parses the user's own number into a ParsedNumber first, then parses each contact row with the code from PreferenceStore.getCode(context). It leaves out any contact whose parsed number equals the user's own. The constructor clears the contacts table through ContactsTable.CONTENT_URI, and onPostExecute bulk-inserts valuesBatch through the same constant. The broadcast receiver and the call listener are moving to PhoneNumberUtil and Phonenumber.PhoneNumber. The contacts table constant is now contentUri. So this class has to follow on both counts, or it will not build against the new code.

The smallest fix that keeps the logic the same is to swap the types and leave the flow alone. PhoneParser becomes PhoneNumberUtil.getInstance(), and ParsedNumber becomes PhoneNumber, for both user_number and each parsedNumber. I also import NumberParseException, since the comments say a failure on the user's own number fails the whole sync and a failure on a single row is logged and skipped. That catch has to name libphonenumber's exception type now. The self-exclusion check still uses equals. PhoneNumber.equals compares the fields the library sets, such as the country code and the national number. Two spellings of the same number should probably compare equal once parsed, but it is worth checking that raw-input fields are not set, because that could break the match. One point still needs a look. PreferenceStore.getCode is passed as the default region here, and libphonenumber expects an ISO region such as "IN". The broadcast receiver and the call listener convert a dialling code with getRegionCodeForCountryCode, so I should confirm what getCode actually returns.

A test should sync a contact list that includes the user's own number in a different format and check that it is left out. It should check that one row that cannot be parsed is skipped while the others are inserted. It should also check that an unparseable own number returns false and leaves the table empty.